The dependency-providing classes in AppComponent2, such as ApplicationInfoProvider, AuthHolderProvider and NetworkProvider, guard each value they get from ComponentDependencies with `b_2.h`. That is an opaque helper imported from an unrelated `io.sentry.config` package. Readers can't tell what the call checks. The code also relies on a library package that has nothing to do with dependency injection. The wanted outcome: every one of these providers still fails when the component hands back null, but does it through Dagger's own standard null check for component-supplied values, so the intent is obvious and the injection code depends only on the DI library.

Today every nested provider in AppComponent2 has the same shape. `get()` reads one property off `component`, passes it to `b_2.h`, and returns it. `b_2` comes from `io.sentry.config`, and its name says nothing about its purpose. One clue is a comment in PromotionComponent's matching provider: "Fails when the component returned null". So I read `b_2.h` as a null guard. A provider class has no reason to depend on an error-reporting library's config package for that, and anyone maintaining these classes has to look the helper up to learn what it does.

The natural fit is `dagger.internal.Preconditions.checkNotNullFromComponent`. It exists for exactly this case: a value obtained from a component dependency that must not be null. Using it states the intent at the call site and keeps the injection code inside the DI library. I could instead use Kotlin's `requireNotNull` or `checkNotNull`, or drop the call entirely and lean on Kotlin's type system. I prefer the Dagger call because the rest of the graph is moving the same way. In the injector classes `vh.b_2.c` becomes `DoubleCheck.provider`, `vh.d_2.a` becomes `InstanceFactory.create`, and `vh.g_2` becomes `javax.inject.Provider`. Matching that vocabulary keeps the generated-style code consistent and recognisable. Dropping the check entirely is riskier. Some of these properties may come through Java interfaces as platform types, and there a null would slip past Kotlin without complaint.

The change is mechanical but wide. In this file I swap the import of `io.sentry.config.b_2` for `dagger.internal.Preconditions`. Then I replace the guard in each provider, from ApplicationInfoProvider and AuthHolderProvider through the API providers (DeliveryApi, ActionReasonApi, OutletApi, ReturnsApi, CheckApi, MotivationApi, ReferralApi, OrderDeliveryApi and the others) to the Context, SharedPreferences and device-registration providers. I'll leave the local variable and the separate `return` as they are, even though the Dagger call returns its argument. Keeping the shape means each provider changes in exactly one line and the review stays trivial. Once the last call is replaced, nothing here uses `b_2`, so the old import has to go.

Some oddities are not mine to fix here. AuthApiProvider reads `component.appInfo`, RxSchedulersProvider reads `component.eventBus`, DispatchersProvider reads `component.rxBus`, and ApplicationInfoProvider reads `component.database`. The accessor names don't match the types, but I keep every accessor exactly as it is and touch only the guard.

Outside this file, PromotionComponent's providers use the same `b_2.h` pattern and need the same replacement and import swap. The fragment injectors and CommonRepositoryFactory need their `vh.*` provider types and wrappers moved to the javax and Dagger equivalents. There are probably more files with the same helpers, so I'll search the project for `io.sentry.config.b_2` and the `vh.` prefixes before I call this done. I'll also check for comments that still name the old helpers; SubscriptionsFragmentInjector's doc comment mentions `vh.b_2.c`.

A test should pin down the behaviour that has to survive. For a representative provider, say NetworkProvider or ContextProvider, build a ComponentDependencies that returns a real instance and assert that `get()` returns that same instance. Then stub it to return null and assert that `get()` throws, which for Dagger's check should be a NullPointerException, rather than passing null downstream. One parameterised test over a few providers is enough, since the pattern is identical. A successful build also confirms that no remaining reference to `b_2` is left dangling.